The local image folder code contains names that say the wrong thing. A private helper called getPhotoThumbnail does nothing with thumbnails. It only queries MediaStore and logs one row per image folder. A local variable is misspelled "finaName", and that spelling also appears in the log output. The file-scan loop calls its loop variable "temp". The name-filter check builds a Pattern and a Matcher in separate throwaway steps. Rename these so the names match what the code does, and make the filter check read more directly. Behaviour must stay exactly the same.

Right now the private static method getPhotoThumbnail(Context) runs a MediaStore query for image folders. It walks the cursor, reads the bucket id, the folder name, the file id, the display name, the data path and the count from column 5, and logs each row with LogUtil.i. It returns nothing and builds no thumbnails, so its name misleads anyone who reads a caller. I'm renaming it to logImageFolders, which matches its javadoc ("Logs one row per folder"). It's private, so any callers are probably inside this class. I still need to search the class for every reference and update them, or it won't compile.

The display-name variable finaName is a typo for fileName. It also appears inside the log string as "finaName = ". I'll fix both, because someone grepping logs for fileName would otherwise miss it. Only the label text inside that debug log line changes, so nothing else depends on it. In the scan loop in scanAllFilesAndSetDirBeans, "temp" becomes "file". That loop body builds a LocalEmojiBean from the absolute path, passing "file://" plus the path to the big, normal, small, static and id fields. It sets the format from FileUtil.getExtName and sets status 1. All of those calls stay the same apart from the variable name.

In the name filter, each entry of nameFilter is compiled into a Pattern, then a Matcher is built, then find() is called. A match returns false. I'll fold that into one expression, Pattern.compile(namef).matcher(filename).find(). It keeps find() semantics, meaning a partial match anywhere in the name, rather than switching to matches(). It still compiles each pattern on every call. Caching compiled patterns would be a separate change with its own concerns, so I'm leaving that alone. Once Matcher is no longer named anywhere, its import becomes unused and I'll drop it. Pattern stays imported.

The same naming cleanup is happening in the emoji detail header, the download manager (isEmojiBagExists becomes getEmojiBagCount) and the detail fragment. Those are independent of this file. No behaviour changes here, so there's no new logic to test. A build and the existing tests should pass unchanged. If any test covers the name filter, it should confirm that a filename containing a filter pattern anywhere is still rejected and that non-matching names still pass. The scan should still produce beans whose url fields all equal "file://" plus the absolute path.